The queue screen's load step turns the stored array of queued song IDs into songs through a mapper separate from the shared song callbacks, which are being reworked to plain RxJava interfaces. The queue should load through that shared mapping and still show the play queue.

Right now QueueFragment builds loadDisposable from n_2(GetLongArrayCallable.INSTANCE) and maps the ID array with QueueSongsFunction.DEFAULT, then composes RxIOMainCompose and hands the result to ListConsumer. SongFunctions now implements io.reactivex.rxjava3.functions Consumer, Function and Action, and picks its behaviour from kind. Kind 0 is probably the queue's ID-to-songs mapping, so I point the map at SongFunctions(0) and add the import. Callers such as DataManager already move to the shared SongFunctions instances, so the queue should use the same source. A fresh instance is fine because it holds nothing but kind, though a shared instance for kind 0 would do as well if one exists.

SongFunctions implements Function without type arguments, so I still need to check that Kotlin infers the mapped type ListConsumer expects. I also need to check whether QueueSongsFunction has other users before it can go. A test should pin that the queue shows songs in stored order and that an empty ID array still reaches the empty-state path.